The type used throughout the codebase for a named git ref, such as a branch, HEAD, or a rebase's starting and finish refs, has an unclear name with a numeric suffix. It should have a clear, descriptive name everywhere it appears, so that ref-handling code reads plainly and is easier to maintain.

In RebaseStep, the unhandled branch reads the stored starting ref and starting commit from RebaseConfiguration. The starting ref wins over the commit, and no call is made if both are null. The handled branch reads the finish ref and, if it is present, moves there and applies the current head. Both locals are declared as RefName2, which is what RebaseConfiguration's getters return. The name is unclear and says nothing about what the type represents. I am renaming the type to CommitRef across the project rather than adding a wrapper or alias, because a rename keeps a single type and does not change behaviour.

Since this is a type rename, every declaration, parameter, return type, cast and static use (fromName, HEAD) has to move together. That covers RebaseConfiguration's fields, accessors and persistence, RepoRefs, RefProvider2, the branch classes, the dialogs, GitOperations.createBranch, and probably other files. In this file only the two local declarations change. The precedence and null-handling logic stays as it is. The existing tests should still compile and pass. A persistence round trip of startingRef and finishRef by full name is worth checking.